The home screen's helper callbacks reach into UnitHomeFragment through static pass-through calls, and the invite unit callback still listens to the old selector's interface rather than the invite unit popup. Picking a unit should keep updating the title through the popup, with simpler fragment access.

InviteUnitCallback implements InviteUnitSelector.UnitSelectListener. When a unit is picked, it works out a length, falling back to 0 in one branch. It calls the static UnitHomeFragment.setTitleTextSize(fragment, length), sets titleText to the unit's display name, and then shows the web container again if it was hidden. The static route exists only because setTitleTextSize is private on the fragment. Sibling callbacks use the same detour for loadUnitData, setTitleArrowVisible and updateFlowerView.

I'll make those fragment methods package-private and call them on the instance. This removes a layer of forwarding statics that add nothing. I'll also switch the callback to InviteUnitPopup.UnitSelectListener, since the popup is probably what delivers the chosen unit now. I need to check that the popup's listener method matches the signature the callback overrides, and whether anything else still depends on InviteUnitSelector's interface. A test should pick a unit with a display name longer than 8 characters and confirm that the title drops to 14sp and shows that name. It should also cover the length-0 path, so the size and text behave exactly as before.